The Compose card code in this screen, and the neighbouring card and settings screens, is full of standalone statements that read a `Companion` object and call `getClass()` on it, then throw the result away. They sit before layout setup, before font weights are picked and inside the remember-cache checks. They make no visible difference, but they clutter already dense code and suggest that some ordering depends on them. The wanted outcome is the same screens with that noise gone, rendering and behaving exactly as before, so the layout and caching logic is easier to read and review.

Each composable block in the protection card follows the same sequence. It builds a padded or fill-size modifier, picks an alignment (and, for the rows, an arrangement), obtains a measure policy from `RowKt.a` or `BoxKt.e`, then opens a node through `composerImpl.X()` and the factory `h1.j_2.b`. Interleaved with that are lines like `androidx.compose.ui.Alignment.Companion.getClass();`, `ComposeUiNode.Companion.getClass();`, `FontWeight.Companion.getClass();` and, inside the `cached:` blocks, `x0.m_2.Companion.getClass();`. None of them assigns anything. Nothing after them reads a value they produce. The real values come from separate static reads such as `J0.b_2.l`, `J0.b_2.f`, `FontWeight.T` and `x0.l_2.b`.

Such a statement could only matter in two ways. It could throw if the companion were null, or it could trigger class initialization earlier than it would otherwise happen. A companion instance is created when its owner class initializes, so the null case should not occur. For `FontWeight`, the very next line reads `FontWeight.T` on the same class, so any initialization happens at that point anyway. For `Alignment`, `ComposeUiNode` and `x0.m_2`, the following reads touch other classes (`J0.b_2`, `h1.j_2`, `x0.l_2`). I still want a quick look that their static initializers do not depend on the companion being touched first. That seems unlikely, since these are plain constant holders, but it is the one place where removal could in principle shift behaviour.

I considered keeping the lines with a comment explaining they are inert, or reworking each block into idiomatic composable calls. A comment would keep the noise and add more text to files that already carry long explanatory notes about the X/l/g0/p(true) node-count balance. A broader rewrite would touch the node-open and close pairing that those notes warn about, and that is a much riskier change than this cleanup needs. Deleting just the discarded calls leaves every `X()`, `p(true)`, measure policy and modifier chain exactly as it is. It also leaves alone the odd discarded `modifierCompanion.then(...)` results, which are a separate question.

The cache blocks deserve care. In the `cached:` and progress-provider blocks, the logic is: if the context or state did not change and the slot from `J()` is not the empty marker `x0.l_2.b`, break out and reuse the stored object. Otherwise build a new one. The companion call sits before the comparison and has no bearing on it. After the cleanup, the `!contextChanged` / `!stateChanged` test and the `!= x0.l_2.b` test must stay in the same order, with the same labels.

The same pattern appears in `AiBreakdownCard`, `ProtectionSettingsContent` and `VerdictCard`. There it also shows up as `Color.Companion.getClass()` before `Color.f` and `VisualTransformation.Companion.getClass()` before `x1.Q_2.b`. I want those removed in the same pass so the screens stay consistent, and any other files with the same idiom should get it too. I should not change any of the integer flag arguments passed to `TextKt.b` or `RowKt.a`, since those encode composer change masks.

For testing, the main aim is to confirm that nothing behaves differently. Both protection rows should render with their titles ("Browser Shield Accessibility", "SMS Scam Detection") and their switches. Toggling a switch should still invoke the remembered callback. Recomposing without a context change should reuse the same callback instance, and a context change should produce a new one. The box with the progress provider should likewise keep its remembered provider across recomposition until the state changes. A UI or screenshot test over these cards, plus a recomposition-count check on the remembered lambdas, would pin that down.